The password-reset screen needs to move onto the reworked BaseActivity API that the other login and password screens are also adopting. It should keep its transparent status bar, and its send-code result handling should accept the response types it now receives, not only HttpResponse<Object>.

ResetPwdIndexAct's onCreate sets a transparent status bar through setStatusBarColor. Sibling screens such as CreatePwdAct, CreatePwdActV2, VerifyCodeAct and FundsSourceAct are switching that same call to setStatusBarColor2, and other screens are also moving their title and back-layout helpers to new names. So the status-bar helper in BaseActivity is probably being renamed or reworked, and this screen has to follow. I will switch to setStatusBarColor2 with the same transparent colour, so the visible result should not change. I'm not introducing a local helper because the other screens are converging on the shared base method.

handleSendCodeResult takes HttpResponse<Object>. It only uses null checks and isSuccess, and never the body type, so I will widen it to HttpResponse<?>. Its callers probably now hand over a differently parameterised response, and the parameterised Object version would not accept it. I still need to check the call sites compile. A test should confirm that the status bar stays transparent, and that send-code success, failure and null still show the right toast, countdown and button state.